The comments on refreshData in the find-your-friends fragment say the counts are re-read only "while the screen is still shown". The code does not check that. The wording should describe the real condition, the Home activity still being open, so readers do not misjudge when updateCountUI runs.

refreshData shows the progress bar and starts the details fetch. The callback hides mZaltalinProgressBar if it is non-null. It then calls updateCountUI, whatever the fetch result, but only when getActivity() is non-null. That check asks whether the fragment still has a host activity. It does not ask whether this fragment's screen is visible. So the comments are wrong when the user has moved off this fragment but Home is still alive: the counts still refresh. Someone trusting "the screen is still shown" might add UI work that assumes visibility, or might think a visibility check is missing.

I am rewording the Javadoc and the inline comment so they refer to Home being open or closed. I am not adding an isVisible or isResumed guard, because refreshing counts in a live but hidden fragment is harmless and this is a wording fix, not a behaviour change. getActivity() also returns null once the fragment detaches, which is close enough to Home closing here. Nothing else changes, and no test is needed for a comment-only edit.